The runner's "call module._sub" command throws away whatever the sub returns, so a script cannot check a result. Calling a sub of a code module that takes a BA also fails, because a code module has no process BA of its own. The call should print its result and work for code modules.

Right now HostRunner handles "call" by invoking the static Host.call and ignoring its return value. Host.call passes the module's own processBA field to any sub that takes a parameter, so a code module, which has no such field, breaks there. On the Host side, call becomes an instance method. The host remembers the component it last started, or the starter, and code modules fall back to that component's processBA, the way a real caller hands in its own BA. The runner then has to call it on the host instance instead of statically.

In the runner I want to print "target = result", but only when there is something to show. Subs with no return value give null, and empty strings are skipped too so the output stays clean. The header comment should say that call now prints the result. A test should call a sub that returns a value and check the printed line. It should check that a void sub prints nothing. It should also call a BA-taking sub of a code module after opening an activity.